The swipe-list-you boost fragment binding cannot be bound through the generic data binding entry point. A caller that sets the view model, interactor or filters view model by variable ID gets nothing back and nothing happens. The binding also still calls helpers whose names are unclear, `k.a_2.b` and `ViewBindingAdapter.b`, where the standard drawable loader and background setter belong. The binding should accept its three variables by BR ID and report whether it set one. It should load and apply the boost background through the usual androidx helpers, so it behaves like the other data binding classes in the package.

Right now SwlyBoostBindingImpl exposes typed setters: setSwlyViewModel, setInteractor and setSwlyFiltersViewModel. It does not override setVariable. Anything that binds through the generic ViewDataBinding path, such as adapters or includes that pass a BR ID, cannot reach those setters. In executeBindings, the boost drawable comes from `k.a_2.b(context, id)` and is applied with `ViewBindingAdapter.b`. I can't tell from the names what those helpers do. The surrounding code clearly wants AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. The drawable choice stays the same: 2131231967 when the member is premium, 2131231946 otherwise, applied when dirty bit 0x1 or 0x40 is set.

I'll add setVariable the same way the sibling bindings do (SwlyFiltersBinding, SwlyGlobalFilterBinding, the survey interstitial). It compares variableId against BR.swlyViewModel, BR.interactor and BR.swlyFiltersViewModel, casts to UserCardPresenter, PageVisibilityListener and CategoriesViewModel, and calls the existing setter. For any other ID it returns false. That needs the com.aa.swipe.BR import. I'm not routing through a switch on raw integers, because the BR constants are the stable contract. Then I'll swap the two helper calls for their androidx names. I should check that @Nullable resolves in this file, since some siblings needed an explicit import. The other binding classes in the package also need the same setVariable and helper-name cleanup.

Edge cases to consider:
- Passing null for a known ID should still call the setter and return true.
- Passing an object of the wrong type will throw ClassCastException. That is standard for data binding.

A test should check three things:
- setVariable returns true for each of the three IDs and the matching getter reflects the value.
- It returns false for an unrelated ID.
- After binding, the boost view's background is the premium drawable and the view is disabled for premium members, and the reverse holds for non-premium members.